The competition module (#13) is coming into the build, and the shared navigator has no way to reach its screens. Today the personal and group record links from the main screen's tabs point at the competition screens by class-name string, so a renamed or moved screen would only fail when tapped. The arena list and its detail screens need to open a competition, invite friends, see the invite board, invite a group, and start a timed or count competition jump with the right details. Everything should go through the one navigator, so that all callers use the same extra keys.

The navigator today opens the main tabs' targets through the screen(context, name) helper, which builds an intent from a class-name string. The section comment explains why: the group, competition and rope screens arrive with their own issues, so the navigator cannot refer to their classes. openGroupRecord and openPersonalRecord use that string form for CptGroupRecordActivity and CptPersonalRecordActivity. The file also ends with a closing brace jammed onto the result helper's brace, which I'll straighten while appending.

The competition package now lands with this work, so that reason no longer holds for its screens. I'll import the competition classes and switch the two record links to new Intent(context, X.class). The extras stay the same: "group_win_times", "champion_key", "runner_up_key" and "third_runner_key". The section comment then only names the group and rope screens. Typed references mean the compiler catches a moved or renamed screen, instead of it turning into a runtime failure on tap.

The arena needs several new entry points, and I'll put them in their own #13 section. The list adapter and the detail screens will call them. openCompetition passes the id under CompetitionActivity.EXTRA_COMPETITION_ID, so writer and reader share one constant. The invite-friend screen gets "competition_id", "competition_name" and "invite_code". The invite board gets only the id. Inviting a group opens InviteChooseGroupActivity, which belongs to the group module's own issue (#12). I keep that one on the class-name string, the same way the rope screens are handled, so this module does not take a build dependency on a screen that may not be present.

The two jump launches share most of their extras: the competition id, "params_remain", "params_total" and "params_name". So a private competitionJump helper takes the target class, and each public method adds its own extra. The timed jump adds "params_duration" and goes to JpCptTimeActivity. The count jump adds "params_turn_count" and goes to JpCptCountActivity. This keeps the two from drifting apart on key names. I thought about one method with a mode flag, but two named methods read more clearly at the call sites, and each keeps its rule-specific parameter visible.

Edge cases. times, duration and turnCount come from server beans and may be absent, so I take them as Integer and pass them on boxed rather than unboxing here. Unboxing a null would throw before the screen opens. A boxed Integer probably goes into the intent through the Serializable overload of putExtra, so I still need to check how JpCptTimeActivity and JpCptCountActivity read these keys and whether they handle a missing value. remainTimes is a plain int because the caller computes it. The timed jump's doc comment records that times of 0 means no limit.

A test should pin down the component and the exact extras of every new launch. That covers the shared keys on both jump types, "params_duration" only on the timed one and "params_turn_count" only on the count one. It should also confirm that a null Integer passes through without a crash. For the record links, it should check they resolve to the typed classes with unchanged keys. The group invite should still target InviteChooseGroupActivity by name with "competition_id".